The subscription-tracking code in the bookmark sorting fragment and the history list fragment is hard to follow. Container and event types are named dp0, ub1 and lx3, and their methods are c and d. A reader cannot tell which call subscribes, which collects observers and which releases them. The wanted outcome is names that state these roles, with exactly the same behaviour as today.

Today SortingBookmarkListFragment holds a dp0 created with argument 0. In view setup it calls adapter.events.c(observer) to subscribe an AdapterObserver. It then calls disposables.c with an array of ub1 to keep that observer, and in onDestroy it calls disposables.d() to release everything. HistoryListFragment follows the same pattern with four observers on lx3 event sources. The comments already explain the intent ("releases every subscription collected in disposables"), but the calls themselves do not.

The fix is a rename only. dp0 becomes DisposableBag with c → addAll and d → dispose. lx3 becomes EventSource with c → subscribe, and ub1 becomes Disposable2. I want to rename the types and methods where they are declared rather than add wrapper helpers, so every call site reads the same way. That means every other user of these types and methods has to be updated together. The history fragment's comment that says "disposables.c below" also has to say addAll. Call order, constructor arguments and onDestroy placement must stay as they are. A test should check that an observer subscribed and added to the bag stops getting events once dispose runs in onDestroy, in the same way as before.